Several of our Robolectric test classes that run against the stub shop server each carry their own copy of the same login helper. The copies differ only in name: one is `signIn` in BrowseJobsTest, another is `session` in SupplierJobsTest. Small text-reading helpers are also duplicated, and so is the step that clears stale screen handlers before each test. This duplication makes the tests drift apart and makes login steps harder to keep correct. I want one shared way to log in, read text and start each test clean, used by every test class.

Right now BrowseJobsTest has a static `signIn(phone)` that mirrors what LoginActivity does on a 200 reply. It calls `BaseAppEngine.login` through `EngineFactory`, copies the token, user id, loginJson, role and company into `BaseApp`, then calls `HttpClientUtil.StartHeader()`. SupplierJobsTest has the same body under the name `session`. OrderJobsTest calls `loginRetailer()`, which probably does the same thing again. BrowseJobsTest also holds two `text` helpers, for an Activity and a View, and OrderJobsTest has an `@Before` that nulls `BaseApp.message.ZONEHANDLER` and `RefreshCallHandler`.

All these classes extend ShopTest, so the helpers belong there. I'll move `signIn` into ShopTest as a public static and give it one name, because `session` says less about what it does. The two `text` overloads move next to `type`. The handler clearing goes into ShopTest's existing reset, just before `StartHeader`. Then every test starts without handlers left over from destroyed activities, not only the order tests. BrowseRulesTest already uses the BrowseJobsTest helpers, so its calls should still resolve through inheritance, but I'll check that they compile. `signIn` still uses `PASSWORD`, which ShopTest presumably defines.

After the move I'll drop the imports in BrowseJobsTest that are no longer used: BaseApp, loginJson and HttpClientUtil. The same goes for OrderJobsTest and SupplierJobsTest. SupplierJobsTest still uses loginJson and BaseApp elsewhere, so those imports stay. The tests themselves should behave the same. The real check is that the whole suite compiles and still passes once the calls go to the shared helper.